Navigation in the main screen goes wrong in several ways. Tapping a drawer row can open the wrong screen once rows have been reused for other entries. Returning with Back from Records to Settings and then picking Records again does nothing. After the activity is recreated, for example on rotation, Back on the wizard's first screen no longer ends the app. Drawer taps, Back, and recreation should all follow the screen actually shown, and a test should hold that behaviour in place so it does not regress.

In TopActivity, the back-stack listener sets mPrevFragment only for the Bmi, program-select and Daily entries, so any other screen leaves the old value in place. After Back from Records to Settings, mPrevFragment probably still says 4, and setFragment(4) likely treats Records as already open. On restore, initFragments returns early when savedInstanceState is non-null. That skips registering the listener, and mPrevFragment stays at -1, so Back after rotation probably cannot tell it is on the first wizard screen. The drawer adapter attaches its click listener only when it inflates a new row view, capturing that row's position. A recycled row therefore keeps opening its first entry.

I will map every entry in the listener: Settings, Records, Hub and Account get positions 3 through 6. mPrevFragment gets saved under a key and read back in initFragments, and the listener registration no longer sits behind the early return. Restore still adds no fragments, because the fragment manager brings them back. For the drawer, the click has to use the current position each time the row is bound, not the one captured at inflation. Saving the position is simpler than working it out again from the back-stack entry name during onCreate. It also keeps one source of truth. One thing still needs a look: whether onBackPressed depends on mPrevFragment in any other way.

The test in MainScreenTest covers all three cases. It passes row 0's view as convertView for position 3, clicks it, and expects SettingsFragment. It opens Records, presses Back, expects Settings, then opens Records again and expects RecordsFragment. It presses Back twice to reach the first screen, recreates the controller, and expects BmiFragment. A final Back must leave the activity finishing. The test uses an h800dp qualifier so the drawer list has child views, and it idles the main looper before checking the screen shown, since the fragment transactions run asynchronously.